The activities each name their logger field differently: logger5 in PayActivity, logger6 in PayCardActivity, logger7 in PhotoViewActivity, log2 in CompleteInfoActivity, logger3 in LoginActivity, and so on. The numbered suffixes carry no meaning, make the code harder to read, and make it awkward to search for or copy logging calls between classes. Every activity's per-class logger should go by one plain, consistent name. Logging behaviour must not change at all: the same messages at the same levels, from loggers made for the same classes.

PayActivity declares a private final Logger named logger5, built with Logger.getLogger(PayActivity.class). It uses it for debug messages about goodId and massMsgId, the GOOD_ID_VIEW_SINGLE_CONTACT branch, and the post of PAY_GIFT_SUCCESS. The suffix tells a reader nothing. It probably comes from each class picking a different name over time. The sibling activities have the same problem (logger3, log2, logger6, logger7), so the fix belongs across all of them, not in this class alone.

I'll rename the field to log in each class and update every use. I'll keep each field's modifiers as they are: PayActivity's stays private final, and the package-private final ones stay package-private. I'm not moving the logger into a shared base class like PaySupport or ActivitySupport. Each logger is built from its own concrete class, so sharing one would change the logger names that end up in the output, and the goal here is a pure rename.

One edge case needs checking. The new name must not shadow or clash with an existing field, local variable or inherited member called log, for example in PaySupport or LoginSupport. Any such clash needs a look before renaming. The surrounding logic, including the finish()-then-post sequence and the goodId <= 0 check, is left exactly as it is. There's no behaviour to test. A clean compile and unchanged log output from the payment and login screens are enough to confirm the rename, and a quick search should show that no old suffixed names remain.